In the reminder dialog, reopening it and pressing Done without touching the repeat options loses the saved repeat frequency. The reminder and tap-help dialogs also open the shared "key" preferences in world-readable mode, which newer Android versions refuse. Saved settings should survive reopening, and both dialogs should work everywhere.

When the dialog builds, it reads reminderSettings.getRepeat() and checks the matching radio button in frequencyGroup. It does this before attaching the change listener, so restoring the selection does not open the time picker. The side effect is that the frequency field is only set by that listener. If the user opens the dialog and presses Done, saveReminder probably writes a null or stale frequency, and the saved repeat is lost. I don't want to attach the listener earlier, because then restoring would open the picker. Assigning frequency straight from reminderSettings.getRepeat() just before the radio restore is simpler and keeps the picker quiet. A null saved repeat simply stays null, which matches leaving no button checked.

saveReminder and TapHelpDialog both open "key" with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platforms reject it at runtime. I'll switch both to Context.MODE_PRIVATE so the two dialogs still share one file opened the same way. I'll grep for any other callers of "key" that still need the same change. A test should reopen the dialog with a saved Weekly or Daily repeat, press Done, and check that the stored value is unchanged and the time picker never appeared.